Fetching content over HTTP in the host's `read` helper opens the connection directly each time, unlike other network access in the project. HTTP reads should go through the project's shared connection setup so they get consistent behaviour. Also, the input stream is currently left open when reading fails partway, and it should always be closed.

Today `Host.read` builds an `HttpURLConnection` itself from a new `URL` whenever the string starts with "http:". It fails with an IOException carrying the code and URL unless the response is 200. Otherwise it opens a `FileInputStream`. It then copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer and closes the stream only after the loop ends. If `read` throws mid-copy, the stream is never closed. Opening the connection inline also means any shared connection settings the project applies elsewhere probably don't reach this path. So I'll get the connection from `com.melreren.util.HttpUtils.open(url)`, whose existing behaviour I still need to check, and keep the status check unchanged.

For the body I'll use `InputStream.readAllBytes` inside try/finally, so the stream closes on success and on failure. This drops the manual buffer loop and the now-unused `ByteArrayOutputStream` and `URL` imports. `readAllBytes` needs Java 9 or later, which I should confirm the build targets. I could use try-with-resources, but `in` is assigned in two branches, so try/finally keeps the change small. A test should show that a non-200 response still throws with the same message, that file and HTTP bytes come back intact, and that the stream is closed when reading throws.